Browsing a parent's children in the media browser controller still builds its work as nested inline lambdas: load the children, then start playback at the requested child. The folder repository and the folder media-items use case now route each such stage through the shared action dispatcher as numbered steps. This flow should do the same, so every stage of loading and playing media can be traced and handled in one consistent way. What the user sees must not change: the right child plays, the event fires, and errors are logged.

Today `browseChildren` takes the first browser from `browserRelay`, turns it into a Single, and calls `flatMapCompletable` with a lambda. That lambda calls `createChildrenSingle(browser, parentId, extras)` and then `setItemsSource(this, browser, childId, list)` on the resulting list. The outcome is observed on the main thread, errors go to `logError`, and the disposable is added to `disposables`. The logic is fine. It is just the one remaining place in this flow that does not go through `ActionDispatcher`, unlike `fetchFolder`, `fetchArchiveFolder` and the `GetFolderMediaItems` chain.

I'll replace the lambda with an `ActionDispatcher` at step 26, wrapping a result callback of kind 3. That callback carries the controller as owner, plus parentId, childId and extras. Its kind-3 branch calls `createChildrenSingle` and chains a folder-items callback (kind 1, holding the owner, browser and childId) at step 27 for the `setItemsSource` part. The callback lives in another package, so `createChildrenSingle` has to go from private to internal. I'll also add `applyResultCallback` and `applyFolderItemsCallback` statics to the companion, mirroring the apply helpers in `GetFolderMediaItems`. The dispatcher probably resolves step 26 to one of these, but that mapping still needs a check. The cast to `Function<MediaBrowser, CompletableSource>` is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`.

The main risk is argument order. The branch reads parentId from `first` and extras from `third`, and passes childId from `second`. I also still need to confirm that folder-items kind 1 really calls `setItemsSource` with owner, browser, childId and the list, in that order. A test should browse a parent and check that the requested child plays, or the first item when the child is missing. It should check that extras reach the children request, that (parentId, childId) is emitted once, and that a failure still ends up in `logError`.